CropOptions validates and compares fields through helpers named `Intrinsics.p` and `Intrinsics.g`. Those names say nothing about what the calls do, so a reader has to look elsewhere to learn that one is a null-parameter check and the other a null-tolerant equality test. The same cryptic helpers appear in several other model classes. The code should read plainly and match the standard Kotlin intrinsics naming, without changing behaviour.

In CropOptions, the constructor and `copy` both reject a null `mimeType` through `Intrinsics.p(mimeType, "outputMimeType")`. `equals` compares the two floats with `Float.compare`, compares the ints with `==`, and compares `mimeType` through `Intrinsics.g`. Nothing is broken, but the one-letter names hide intent. Sibling classes such as CameraCaptureRequest, FunctionObserver and DownloadState are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the same sweep, and some of them go from `QY0` to `kotlin.jvm.internal.Intrinsics`. I'll rename the three call sites here to match. I could keep the short aliases and explain them in comments, but that leaves the code unclear and inconsistent with the other classes, so a direct rename is better.

The arguments stay the same, including the parameter name "outputMimeType" in the null-check message, even though the Java parameter is called `mimeType`. I'll leave that name alone so any failure text doesn't change. I still need to check which `Intrinsics` this file imports and that it provides both methods with matching semantics: a null-safe equals, and an exception on null naming the parameter. The float comparison comment stays correct because `Float.compare` is untouched. A test should confirm three things: constructing or copying with a null mimeType throws and the message mentions "outputMimeType"; two instances with equal fields, including NaN ratios, are equal; and instances that differ only in mimeType are not equal.